The view-binding classes, MultiItemBinding among them, look up required children through a helper with the unclear name a_2.a imported from w1. Readers cannot tell what the call does without opening the helper. It also ties every binding to a private utility when the view-binding library already offers the same lookup. The bindings should use the standard library lookup so their intent is clear and they match what the library itself produces. Binding behaviour must stay exactly as it is: lookup order, the first-missing-child reporting, and the casts.

MultiItemBinding.bind finds five item views in order: multiItemFirst, then multiItemSecond through multiItemFifth. Each lookup goes through a_2.a(view, id). It binds each item with ImageTextItemBinding.bind before the next lookup and stops at the first null, so the error names the earliest absent item. a_2.a is probably a plain find-child-by-id, but its name says nothing, and every binding in the project depends on it. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call with the same (View, int) shape. Before swapping, I still want to confirm that a_2.a really matches it: traversal, null on miss, no side effects.

I am replacing the call in place rather than reworking the nested ifs into the labelled-break style that UserProfileBinding5 and AvatarItemBinding use. A mechanical swap keeps the order and error semantics unchanged, and it keeps the change reviewable. The import of w1.a_2 goes away and androidx.viewbinding.ViewBindings comes in. The same swap applies to ImageTextItemBinding, IndexListBinding, UserProfileBinding5, AvatarItemBinding and the remaining binding files. Some files call w1.a_2.a fully qualified rather than importing it, so a search should cover both forms. Once nothing references a_2, it may be removable, but any other callers still need a check.

A test should build a root missing various items and assert three things. The exception names the earliest absent id. An incomplete first item fails inside ImageTextItemBinding even when later items are also absent. A complete layout binds all five.